The base activity class is consolidating its context reference into one Activity-typed field. Screens such as the "earn 贝币" task list still refer to the old reference, so they fall out of step with the base class and may no longer build. Every affected screen, including this one, should use the base class's Activity reference, with no visible change in behaviour. Task loading, the login redirect, the progress dialog and task clicks should all work as before.

Today EarnIntegralActivity passes `mContext` in several places: to the adapter, to the LinearLayoutManager, to the login Intent, to MatronApiService and ProgressRequestCallback in `loadTasks`, and to the Intents opened for sign-in and USER_EXTENSION tasks. The other screens I'm touching (ExchangeRecordActivity, BalanceManagerActivity, NewsPublisherCenterActivity) use the same pattern. The base class probably now offers `activity` in place of `mContext`, so each of these uses should switch to `activity`.

I'm keeping a field rather than writing `this` inline. The item-click handler and the request callback are anonymous classes, where `this` means the listener, so a shared field is the simplest fix. I'm also not using the application context. ProgressRequestCallback probably shows a dialog, and both it and `startActivity` from a non-activity context would need an Activity anyway. An Activity-typed field covers every use here. NewsPublisherCenterActivity also overrides `initView`, which has to become `initViews` so it still overrides the base hook. Other subclasses not in this set still need a look for leftover `mContext` references or the old method name.

The behaviour must stay the same. With no user, only LoginActivity opens and nothing reloads the list. A sign-in task opens SignIntegralExplainActivity with the `taskId` extra and returns before the switch. USER_EXTENSION opens ExtensionActivity, and any other flag does nothing. Tests should check that the project compiles, and that with a logged-out user the login screen launches. With a user, the progress dialog should appear and the list should fill in place. The two kinds of task click should each start the expected activity with the right extras.